The BLE scan code compares against bare numbers in several places: SDK levels 21, 23 and 19 for API gating, and 0 for the "location off" mode. A reader has to know what each number stands for, and that makes the checks easy to misread or get wrong when edited. These checks should state their meaning by name, using the platform's own version codes and location-mode constants, so the intent can be read at a glance. Behaviour must stay exactly the same on every device.

Right now BLELiveData picks LegacyScanner when Build.VERSION.SDK_INT is below 21 and DefaultScanner otherwise. hasLocationPermissions requires both coarse and fine location when SDK_INT is at least 23. isLocationEnabled reads Settings.Secure.LOCATION_MODE when SDK_INT is at least 19 and treats any value other than 0 as enabled. Each number has a platform name. 21 is LOLLIPOP, 23 is M, 19 is KITKAT, and 0 is Settings.Secure.LOCATION_MODE_OFF. Without the names, each check needs a comment or prior knowledge to understand. That is how gating mistakes slip in.

I'll use Build.VERSION_CODES and Settings.Secure.LOCATION_MODE_OFF in place of the literals. I'll keep every comparison operator as it is: less-than for the scanner choice, greater-or-equal for the other two. That way the result is the same on every API level, including the boundary values. Because these are compile-time constants with the same values, nothing changes at runtime. The block comment and the inline comment in isLocationEnabled currently say "0" and "non-zero". I'll reword them to refer to LOCATION_MODE_OFF so the comments match the code. The SettingNotFoundException fallback stays untouched. I'm not going to restructure the checks or add helper methods, because the goal here is readability without any change in behaviour.

The Snackbar class has the same problem. Its type values live in public static ints, but the switch statements match on bare 1 to 4. I'll make those fields final so they can be used as case labels, and switch on the names. That also makes the "keep these in step" comment unnecessary. If tests exist, they should pin down the boundaries. Those are scanner selection at API 20 and 21, and isLocationEnabled returning false exactly when the mode is LOCATION_MODE_OFF.